The calculator screen crashes when a field holds text that is not a number, such as "/4" or a stray letter. It should show a short message and skip the calculation. After one save, the usage count kept in memory falls behind the stored one, so later saves in the same session write a stale value. Resetting the inputs while calculation 19 is selected leaves the days field empty, but that calculation needs "1" there by default. Also, the super call in onCreate currently runs before the theme is chosen, and it needs to come after.

In convert(), every field goes through Double.parseDouble. Text with slashes is split on "/" and divided from left to right. Nothing catches NumberFormatException, so input like "/4" or "abc" kills the activity; the comment even describes the exception. The simplest fix is one try block around the whole parsing section, from the edit_days check to the end of the cnum8 branch, with a catch that shows a short Toast and returns before the StringBuilder output is built. Checking each field on its own would repeat the same handling dozens of times. The zero-divisor case still gives Infinity or NaN, and that stays as it is. I only update the comment so it says a message is shown for non-numeric parts.

When saving, updateUsed gets usenum + 1, but the local usenum never changes. A second save in the same session would write the same count again. Using ++usenum writes the new value and keeps the field in step. It would be worth checking whether usenum is read again later, probably for the history entry, so it sees the updated count.

In the reset routine, every input is cleared. When pos is 19, edit_days should be set back to "1" afterwards so that calculation still works. In onCreate, the early super.onCreate call sits before the theme selection, and the theme has to be applied before that. I need to confirm that a super.onCreate call follows the theme block, so it still runs exactly once. Tests should cover that "/4" and letters show the Toast without crashing, that "3/4" still gives 0.75, that two saves increase the count by two, and that a reset with position 19 leaves "1" in the days field.